The store's "my catalog" bookkeeping does not land in the app preferences. After a successful own-items list, the last-request time is not saved there, and new pending delete or uninstall requests are not saved there either. After a restart the catalog may be requested again too soon, and queued deletes or uninstalls may be lost. All three values should be stored in the app's normal preferences.

Today MyCatalogOperation writes "my_catalog_last_request" with putLong, and the "pending_deleted_store_packages" and "pending_uninstall_store_packages" sets with putStringSet2, all through MatrixUtils.sharedInstance. Elsewhere, StoreCache casts that same MatrixUtils.sharedInstance to StoreConfigurationImpl to get the base catalog path. So it is probably a configuration object, not the preference store, and these writes go to the wrong place. StoreCache moves its path lookup to SharedState.configuration in the same change, which leaves nothing in these paths depending on the old holder. I will write through PreferencesManager.getInstance(true). AppContainer2's new write path will use exactly that accessor, and the new read-only helpers in ChatUtils will use getInstance(false). The exact meaning of the boolean is unclear, so I follow the write convention.

Everything around these calls stays as it is. The timestamp is still stored only after a successful list, before the ownItemsListeners are notified. Each set is still persisted only when a package is newly added, so a duplicate request writes nothing. The code that reads these three keys, probably at startup or when deciding whether to refresh, still needs a look to confirm it reads from the same PreferencesManager store. A test should pin three things. After a successful list, the preference holds a current timestamp. After a failed list, it is left unchanged. Adding a delete or uninstall request stores the updated set under its key, and a repeated package does not change it.